Every call to makeServiceCall in ServiceHandler creates a fresh HTTP client and never releases it, so connections and their resources pile up with repeated requests. The client's connections should be released on every exit path, whether the request succeeds, times out, or fails with an I/O error.

Right now makeServiceCall builds a DefaultHttpClient inside the try block, sets a 15000 ms timeout on its params, runs the request, and returns either lastResponse or an error string from the SocketTimeout or IOException catch blocks. Nothing ever shuts down the client's connection manager, so each call leaves its connections open until garbage collection happens to reclaim them. Callers that poll the service repeatedly will probably feel this.

I want cleanup that runs no matter how the method exits, including the early returns inside the catch blocks. A finally block that calls getConnectionManager().shutdown() does that. To reach the client from finally, I have to move its construction out in front of the try. Reusing one shared client across calls is the other option the code suggests. That would change the class's lifecycle and threading assumptions, so I am keeping the per-call client and only fixing the leak.

The response body has to be fully read into lastResponse before shutdown, and that happens inside the try, so it is. A test should check that success, timeout and I/O-failure paths all return as before and that the connection manager is shut down in each case.